The software-rendering guards in the StickerViewPath constructors compare the SDK version against a bare 11. That hides the intent: a reader can't tell at a glance which Android release is meant or why the check exists. The comparisons should name the API level they depend on so the guards read clearly and lint stays quiet. Runtime behavior must not change.

Each StickerViewPath constructor checks Build.VERSION.SDK_INT >= 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). The nearby comment already says setLayerType exists only from API 11. The literal is correct but opaque. Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11, so the same condition can name the release it refers to. The comparison stays >=, so devices on 11 and above still get software rendering and older ones skip the call as before.

The one-argument and two-argument constructors chain to the fuller one and then repeat the same guarded call, so all three copies need the same swap to stay consistent. Pulling the call into a helper, or dropping the repeats, would be a larger change to constructor behavior than this cleanup warrants. I'm leaving that alone. Any test should just confirm that the view still reports LAYER_TYPE_SOFTWARE after construction through each constructor on API 11 and above.